The connector draw block that clips an element's content to its containers' rounded shapes is hard to read and maintain. Its paths, draw scope, canvas and geometry types all have short names whose meaning is unclear. Nobody can confirm from reading it which path operation, clip or canvas calls it makes. It should be expressed with Compose's public graphics and geometry types and the platform canvas and path calls. The clipping behaviour must stay the same: no containers means unclipped content, and a failed path combine still throws the same error. The block should also fit with the neighbouring space code.

Right now the block receives its draw scope as an opaque type. If there are no container items, it calls a method that draws the content unclipped. Otherwise it goes through each container and looks up the blueprint's bounds in `blueprintBounds`, skipping any that have no entry. It works out the container rect relative to the element's bounds and builds a rounded-rect path with the corner radii in the order top-left, top-right, bottom-right, bottom-left. It then starts from a rect path covering the element's width and height and combines that with each container path using an operation coded as `1`, throwing `IllegalArgumentException` if a combine fails. Finally it saves the canvas, clips, draws the content, restores, and writes back a draw size it read beforehand. Every one of those steps goes through names like `h_2`, `l1.e_2`, `ai.a_2.e()` and `drawContext.c().e()`, whose meaning is unclear. The integer arguments make it impossible to confirm at a glance that the combine is an intersection.

The need is readability and a consistent API surface. Neighbouring classes such as `MainSpaceComposable` are moving to real Compose types: `MutableState`, `State`, `Rect`, `Density`, `OverscrollEffect`. This block has to follow, so the receiver becomes `ContentDrawScope` and paths become `Path`.

For the combine, I go through `asAndroidPath` and `android.graphics.Path.op` with `Op.INTERSECT`. That names the operation explicitly and keeps the boolean result, so the existing "Path.combine() failed" exception and its NaN hint survive unchanged. Path creation goes through `AndroidPath_androidKt.Path()`, and shapes are added with `addRoundRect` and `addRect` in `CounterClockwise` direction. The starting rect becomes an explicit `Rect(0f, 0f, width, height)` taken from the bounds state.

The rounded rect needs a helper that turns `CornerRadii` into a `RoundRect`. I'll call it `MainSpaceKt.roundRect(left, top, right, bottom, radii)`, so the corner order lives in one place next to the other space code. `CornerRadii.toString` is also switching to `MainSpaceKt.cornerRadiusString`, and both helpers still need to exist there.

For drawing, I take the native canvas from `drawContext.getCanvas()` and then save, clip to the combined path, call `drawContent()`, and restore. That keeps the guarantee the comment states: the clip does not leak into later drawing. I'm dropping the read-and-write-back of the draw size. As far as I can tell, the clip path, not that size, is what limits the drawing, and I expect `drawContent()` to leave the context size as it found it. I still want to confirm that nothing in the content changes the draw size, because if it can, the write-back matters. The empty-items path stays a plain `drawContent()`, and containers with no recorded bounds still add no path.

Edge cases: a `NaN` in the bounds state or a blueprint rect should still make the combine fail and throw, not draw a partial clip. A single container should clip to its intersection with the element rect. With several containers, each path is intersected into the running result, so order matters as the existing comment says. Tests should check that no containers leaves drawing unclipped. They should check that one container clips to the rounded rect offset by the element's bounds, with each radius on its stated corner. A `NaN` rect should throw with the same message, and the canvas save count should be unchanged after the block runs.